The app-filter binding class refers to types and methods with unclear short names (io.reactivex.a.e, android.databinding.a.d.a). They probably don't resolve against the RxJava and data binding libraries the project builds with. It should use the libraries' real public API so it compiles and keeps setting the select-all text.

Right now FragmentAppFilterBinding declares its click command local, viewModelOnClickEventCommand, as io.reactivex.a.e. Under the 0x7L dirty mask it pushes the computed select-all label into selectAllText through android.databinding.a.d.a. Neither name says what it is. The real equivalents are io.reactivex.functions.Consumer and TextViewBindingAdapter.setText. I'd rather point at those than add shim classes that copy the unclear names, because the shims would only hide the mismatch. The same kind of binding class elsewhere in the project needs identical edits, so I'll keep the replacement consistent across them.

The catch is that a.d.a is overloaded. In the question item binding the same name also stands for setDrawableRight, so I choose the target from the argument type. Here the argument is a String, so setText is correct. I keep the raw Consumer type and leave the dirty-flag masks alone. I still need to check that the command field on BaseCheckedViewModule is declared as a Consumer. A test should confirm the module compiles and that toggling the select-all state updates the label text.